When an encrypted file's path is restored after decryption, any stretch of the path that resembles ".epf" is cut out, including inside folder or file names. Only the trailing encrypted-file extension should come off, so the decrypted file gets the right name and location.

Today the path is cleaned with `replace(".epf".toRegex(), "")`, and likewise with ".epf..bin". As a regex, each dot matches any character, and `replace` strips every match, not just the last one. So a path like "/storage/repfiles/notes.epf" loses "repf" from the folder name as well as the extension, and the result points somewhere wrong. The same thing happens both in the `fragment.currentPath()` branch and in the `paperItem.beanFile?.absolutePath` fallback.

I'll use `removeSuffix` with the literal extension. It matches plain text, touches only the end of the string, and returns the string unchanged if the suffix isn't there. That covers the unconditional else branches, which never check `endsWith(".epf")` first. Escaping the regex would still remove matches in the middle of the path, so it only fixes half the problem. The null-safe call on `absolutePath` stays as it is. A test should use a path with "epf" or ".epf" inside a directory name and check that only the final extension goes. It should also cover a path with no ".epf" suffix, which should pass through unchanged.